The takeaway order commit screen is cluttered with casts that do nothing. Views from findViewById or an inflater are cast to View, and the WeChat sign result is cast to the very class that was handed to the JSON parser. The IDE flags each of these as redundant, and they make real narrowing casts harder to spot. I want this screen cleaned up so that only meaningful casts remain, with the same cleanup applied to the other pay and registration screens and to the takeaway order list adapter. Behaviour must not change.

In the commit order activity, several views are fetched with a cast to View: reduceLine, drawingLine, the empty view in the pay popup, the inflated root of the time-select popup, the tableware popup root and its empty view, and the divider line in each dynamic cart item. findViewById and LayoutInflater.inflate already return View, so these casts add nothing. In the WeChat pay branch (case 9 of the handler), the result of JsonParserBuy.parseJson2Vo(str, BuyWeiXinSignVo.class) is cast to BuyWeiXinSignVo, the same class passed in as the argument.

The cause is plain leftover boilerplate. The View casts were probably written by habit alongside the TextView and ImageView casts around them. The parser casts only stop being needed if parseJson2Vo ties its return type to the Class argument. Dropping them means I am relying on that generic signature, so I need to check it in both JsonParserBuy and JsonParserUtil. If either still returns Object, these lines will not compile.

I am deliberately leaving the narrowing casts alone: TextView, ImageView, LinearLayout, ListView, RelativeLayout. Whether those can go depends on the compile SDK and on whether findViewById is generic there. That is a separate, wider decision and would touch almost every line in the view setup. Limiting this pass to the casts that are redundant no matter what keeps the result easy to review and keeps its behaviour obvious. I also keep each change to the cast alone. Variable names, null handling and the order of calls stay as they are. For example, vo.getAppid() is still called right after parsing with no null check, exactly as today. Fixing that would be a behaviour change and belongs elsewhere.

The same pattern repeats in other screens, so I apply it there too. InfoOrderPay and DynPaySourceOrderPay both parse InfoReleasePayOrderVo or PayReadOrderPayVo, OrderIdVo, BuySignVo and BuyWeiXinSignVo through the two parsers with the same redundant casts. RegNewStep2 does the same with BuyRegVo in two places. In TakeawayOrderListAdapter, each product from getProductList().get(i) is cast to TakeawayProductVo. If that list is declared with TakeawayProductVo as its element type, the cast is redundant and so is its import, which then goes. I need to confirm that element type before dropping the cast. I leave the ArrayList cast on JsonParserDyn.parseItem2Vo in DynPaySourceOrderPay alone, because that one may really be narrowing.

As for edge cases, a cast to View on a View expression can never fail, so removing it cannot change runtime behaviour. The parser results are a little different. With a generic return type, the compiler still inserts a checkcast at the assignment, so a wrong type would fail the same way it did before. A null result passes through as before and reaches the same unguarded getter calls as before. Nothing in the handler's case structure, dialog dismissal or checkResult messages changes.

There is not much new behaviour for a test to pin down. The main check is that the project still compiles after the casts are gone, which proves the parser signatures really are generic. A small unit test on parseJson2Vo is still useful. Given a sample WeChat sign response, it should return an object of the requested class whose appid matches the JSON. Beyond that, a quick manual run through the commit order, time and tableware popups, and the WeChat and Alipay paths confirms the screens behave exactly as before.